Quests start at the wrong moment: a quest can be armed partway through a room visit as soon as a stat crosses its threshold, instead of when the player walks into a room. Quests should only arm on entering a room. The lobby's bonus for reaching 500 money should also play on entering the lobby, the same way.

Right now `checkEventTrigger` resets `eventStep` and calls `checkAvailableEvent` every time it runs while `inMiniGame` is false. So a stat that changes during a visit, such as the nurse station taking `statValues[1]` up to its first step, arms a quest in the middle of the visit. I want arming tied to screen switches. I'll keep a field that is set right after `currentScreen.onShow()` and `onLoad()`. `checkEventTrigger` copies it into a local and clears it as its very first step. Comparing screen identities between checks is another option, but it would also fire on overlays, and a one-shot flag says exactly what I mean.

The flag is cleared before the `eventBlocked` early return, so an entry that happens while events are blocked is lost. I think that's acceptable, because the next room entry arms again. The lobby bonus goes after the quest check and needs `bonusLevels[1] == 0`, `money >= 500`, `currentState == 16`, no running minigame, and a fresh entry. It then calls `setPhase(22)`, which gives the reward as that screen is shown. Because it sits after the quest check, a quest armed on the same entry wins. In `RoomsTest.visit` I need to set `statValues[1]` to 49 so the visit crosses a step mid-visit and proves nothing gets armed. A new test should leave home without resting, come back with 500 money, and check three things: `bonusLevels[1]` becomes 1 with `inMiniGame` set, dismissing the reward sets it to 2, and play returns to `LobbyScreen`.